HtmlFragment calls its pull-to-refresh, permission and subscription libraries through short, unclear names such as `b_2`, `c_2`, `a_2.b`, `c()`, `b()` and `c_()`. These are not the names those libraries publish, so the fragment does not line up with their public APIs and is hard to read or maintain. HtmlFragment should use the libraries' documented class and method names while keeping exactly the same behaviour: refresh handling, the call-phone permission check and unsubscribing in `onStop`. The same cleanup is being done in other fragments and activities.

Right now `_initWebView` installs an anonymous pull-to-refresh handler typed as `in.srain.cube.views.ptr.b_2`. It has two methods, both named `a`, that take a `c_2` frame. One sets `isRefresh` and calls `loadHtml`. The other returns `!content.canScrollVertically(-1)`. When progress reaches 100 and `isRefresh` is set, the frame's `c()` ends the refresh. On SDK 23 and later, the call-phone path checks the permission through `android.support.v4.content.a_2.b` and requests it through `android.support.v4.app.a_2.a`. `onStop` checks `netSubscription.b()` and calls `c_()`. Because these names are unclear and overloaded, it is hard to tell which callback is which, and I want the fragment written against the real library types.

From the signatures and bodies, the handler is `PtrHandler`. Its `onRefreshBegin(PtrFrameLayout)` starts the reload, and its `checkCanDoRefresh(PtrFrameLayout, View, View)` returns the scroll test. The frame's completion call is `refreshComplete()`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On the subscription, `b()` is `isUnsubscribed()` and `c_()` is `unsubscribe()`. I keep the fully qualified names inline and do not add imports, so the edit stays limited to the call sites. I keep the arguments exactly as they are, including the `"android.permission.CALL_PHONE"` string, request code 111, the `!= 0` comparison and the negated check in `onStop`. The goal is renaming, not changing behaviour.

Other classes get the same treatment, such as the RxJava, TabLayout and dialog-builder calls elsewhere, and any remaining file that still uses these short names needs a look. A test should confirm three things. The fragment builds against the real library APIs. Pulling down when the web view is at the top starts `loadHtml`, and reaching progress 100 completes the refresh. On SDK 23 and later, the call path still checks the permission, and `onStop` unsubscribes a live subscription but does not touch one that is already unsubscribed.